In syncWithRenderer, the switch on the renderer state uses the bare numbers 3 and 4. The Javadoc above it uses the same numbers. A reader can't tell which renderer states trigger stopVideo, and the check could silently drift from the state definitions. The switch and its comment should say which states they mean.

Today syncWithRenderer logs the current renderer status. When the status is 3 or 4 it calls serviceManager.stopVideo() and sets isStopTransition to true. The comment says these are the same pair changeVideoQuality stops. DLNAServiceManager has named state constants, and I expect RENDER_PAUSE and RENDER_TRANSITION carry exactly 3 and 4. That needs confirming before the swap, since a mismatch would quietly change which states stop the video. They also need to be compile-time constants, or the case labels won't build.

I'm using the existing DLNAServiceManager constants rather than adding local ones. That keeps one source of truth. I'll update the Javadoc to name the same states. Behaviour should not change: the same two states stop playback, and every other state takes the other branches as before. changeVideoQuality probably still compares against raw numbers too, and could get the same cleanup separately. A test could feed each state in and check that only pause and transition call stopVideo and set isStopTransition.